The schedule model builds on types and members whose names are unclear: the parent extends `i4.a_2`, children are `i4.b_2`, reminder pairs are `n0.c_2` read through `.a` and `.b`, the child list comes from `i()`, and the collapsed state is set through a bare field `a`. This makes the reminder, calendar and node code hard to read and risky to change. The schedule parent, box and child types should use the tree adapter library's node types and the AndroidX pair type directly, with readable names, and behave exactly as they do now.

Today `ScheduleParent` extends `i4.a_2` and overrides `i()` to hand its `childNodes` to the list adapter. Both constructors that set up an instance write `a = false`, which probably means "start collapsed", though nothing in the name says so. Reminders are stored as `List<n0.c_2<Integer, Integer>>`. `addCalendarEvents` converts each pair to minutes by reading `.b` as the unit code (0 for minutes, 1 for hours, 2 for days, anything else ignored) and `.a` as the advance. It collects the results in a `LinkedHashSet`, so equal minute counts merge and first order is kept. The event id comes from `.a` of whatever `CalendarHelper.insertEventWithReminders` returns.

The problem is readability, not behaviour. A reader cannot tell that `.a` is the advance, that `i()` returns the children, or that `a` is the expanded flag without tracing the base types. I want the class to extend `BaseExpandNode`, hold `List<BaseNode>` children, override `getChildNode()`, call `setExpanded(false)`, and use `androidx.core.util.Pair` with `first` and `second`. The pair keeps (advance, unit) order, which `getRemindPairs` and the constructor built from a `Table_Schedule_Parent` row both produce.

I could wrap the opaque types in small helpers with readable names. That would leave two vocabularies side by side. The types cross file boundaries: `Table_Schedule_Parent.getChildNodes`, `getRemindPairs`, `CalendarHelper.insertEventWithReminders`, `ScheduleBox`, `ScheduleChild` and `ScheduleChangeListener` all pass them around. So the swap has to happen in all of them together, or the signatures stop matching. In `ScheduleChangeListener`, the casts become `BaseNode` and the collapsed check becomes `isExpanded()` on `BaseExpandNode`. The adapter methods `Q`, `P` and `y` keep their names for now. Their parameter types still need a look, so they accept `BaseNode`.

Several edge cases need care. `getChildNode()` carries `@Override`, so a signature mismatch fails at compile time, which is a useful check. `ScheduleChild` still returns null from it. Comparisons like `objectObjectPair.second == 0` unbox an `Integer`, so a null unit would throw, exactly as the `.b` form did; I am not changing that. `clone()` still copies only `ScheduleChild` nodes, now cast to `BaseNode`. Parcel reading now uses `androidx.core.util.Pair.class.getClassLoader()` and `BaseNode.class.getClassLoader()`. The matching write side still needs a look to confirm the list contents stay serializable. Parcels written before the change would not read back across the type change. That matters only if they outlive the process, which is probably not the case.

`setExpanded(false)` replaces the direct field write in the no-arg constructor and in the row-based constructor. It only matches the old behaviour if that field really was the expand flag. `ScheduleChangeListener` treats `!a` on the group type as "collapsed" and swaps it for `!isExpanded()`, which supports that reading. `ScheduleBox` makes the same change in both of its constructors.

Tests should pin down the following:
- reminders with units 0, 1 and 2 become minutes, hours × 60 and days × 60 × 24, and any other code is dropped;
- 60 minutes and 1 hour merge into one reminder;
- the saved event id is the pair's `first`;
- a new `ScheduleParent` or `ScheduleBox` reports not expanded, and `getChildNode()` returns the same list as `childNodes`;
- `clone()` keeps only `ScheduleChild` entries and copies the reminder list;
- a parcel round trip keeps labels, reminders and children in order;
- the "finish" path still marks every in-memory `ScheduleChild` as finished.